The custom workout view model hands out raw, untyped LiveData for its activity state, the list of all custom plans, and a single plan's details. Every observer has to cast what it receives, and the compiler cannot catch a mismatched type. The view model should expose properly typed LiveData, matching its repository, so that screens get a String, a list of CustomWorkout, or a single CustomWorkout directly.

CustomWorkoutViewModel keeps three fields: activityState, allCustomPlans and customPlanDetails. Each constructor fills only one of them, and the getters for the other two return null. All three are raw MutableLiveData or LiveData, so observers get Object values and must cast them. The repository backing it has the same raw types. Its activityState carries status strings such as "customWorkoutEdited". Its plan data comes from Room as CustomWorkout entities, so the element types are clear: String, List<CustomWorkout>, and CustomWorkout. I'm typing both the repository and the view model together, since typing only one side would just move the unchecked conversion. The same cleanup is going through the other repositories and view models too.

I'm keeping the existing design of null getters and per-constructor filling, and only adding generics and the java.util.List import. Callers that currently cast or observe with raw Observers probably need updating. Where a raw observer is assigned, the compiler may warn or, with mismatched lambdas, fail. Each call site still needs a look. The DAO return types must match: a List<CustomWorkout> query for all plans and a single CustomWorkout for details. A compile of the whole module is the main check. A small test could observe getCustomPlanDetails and assert the value is a CustomWorkout without casting.